The events sent on EventBus are named as if they were all MIDI messages. Their names also describe playback, with PlayEvent and StopEvent, when UsbDeviceManager actually posts them because a USB MIDI device connected or disconnected. This misleads readers and makes it easy to wire the wrong behaviour onto them. The event names should say what the events really report: device-level state plus incoming MIDI commands.

Right now the sealed class MidiEvent in the recorder package holds OnMidiCommand, PlayEvent, StopEvent and ResetEvent. UsbDeviceManager posts PlayEvent when a device connects and StopEvent when it disconnects. SettingsViewModel reads those two to switch between TempoState.MidiConnected and MidiDisconnected. The name MidiEvent also clashes with pl.elmenex.bit.midi.MidiEvent, which is why one file aliases it to MidiCommand and EditorViewModel aliases it to MidiInputEvent. I'll rename the sealed class to DeviceEvent and rename PlayEvent and StopEvent to ConnectedEvent and DisconnectedEvent. OnMidiCommand and ResetEvent keep their names and payloads. A pure rename keeps behaviour identical and drops the aliasing in EditorViewModel. Splitting the bus into separate streams would be a bigger change.

Every user has to move over together. That means the EventBus subject, events and post signatures, UsbDeviceManager, SettingsViewModel, EditorViewModel, the OnMidiCommand import in the other consumer, and GetMidiDialog. GetMidiDialog posts ResetEvent in onStart and checks for DeviceEvent.OnMidiCommand to pick a note on NoteOnEvent. The subject is a BehaviorSubject, so a new subscriber still gets the last event replayed. Posting ResetEvent first therefore still stops the dialog from reacting to a stale command, and that should be pinned in a test. Other users of the old names probably exist elsewhere, so I'll grep for them.